Text box containers can hold a date-time field atom whose record length is 8 bytes, although only the field id and one byte value are meaningful. Reading such an atom needs to give the right id and value. Writing it back needs to keep the 8-byte length and zero the padding, so files round-trip cleanly.

The case I want to cover is a 0xF00D container with a 16-byte body. Inside it is a single child atom of type 4087 declaring 8 bytes. That payload holds a 4-byte id (3), one byte value (9) and three trailing bytes that carry no meaning. The existing tests in TextBoxRecordsTest check flags and byte offsets for other atoms, but nothing checks an atom whose declared length is larger than its fields. If the reader consumed only the fields, it would probably desynchronize on the next record. If the writer emitted only the fields, the 8-byte length would no longer match. I'm not changing the parser in this step. I'm pinning its behaviour with a test.

The test reads the bytes, casts the result to ExternalObjectRef, and finds the child by type 4087 as a ShapeAtomHeader. It asserts getId() is 3 and getByteValue() is 9. Then it zeroes the last three input bytes and asserts that bytesOf(box) equals the result exactly. That checks two things. The record length and the container size survive a round trip. The padding comes back as zeros rather than the original junk, so the writer doesn't need to remember those bytes.